Every per-screen Dagger module, including the arrange-image one, names its provider methods provideMineViewModel and mineViewModelProvider and its parameter mineViewModel. That "Mine" wording appears to have been carried over and is misleading. The names should describe what each method provides, consistently across all modules.

ArrangeImageModule has two unscoped @Provides methods. provideMineViewModel builds a new ArrangeImageViewModel, and mineViewModelProvider takes it as mineViewModel and wraps it in ViewModelProviderFactory as the ViewModelProvider.Factory binding. Nothing here relates to a "Mine" screen, and the same wording sits in MainActivityModule, MusicActivityModule, SplashActivityModule, LanguageModule and the other modules. So I'm renaming them to provideViewModel, provideViewModelFactory and viewModel everywhere, and fixing the KDoc, which names provideMineViewModel, so it matches. Behaviour stays as it is: both methods remain unscoped, so each factory request still wraps a fresh view model.

Dagger binds by return type, not by method name, so the generated graph shouldn't depend on these names. The method name does show up in generated factory class names, though. I still need to search for any direct calls to the old names, for example in tests or hand-built components. A build plus a check that each activity still gets its factory-created view model is enough verification.